CountQuery passes dao.database straight to DBUtil.query. Across the DAO call tasks, the database field is now used through the concrete SeldeTiaDatabase_Impl type. This class should match that convention so it compiles and behaves the same as its sibling tasks: it runs the count query, reads the first column and releases the query.

CountQuery's call() switches on taskKind. Both the case 0 branch and the default branch run DBUtil.query against dao.database with the stored query and read the first row. Case 0 yields an int and the default yields an Integer, and both release the query in a finally block. The sibling tasks, RunStatementTask and DeleteByLongTask, are moving to cast dao.database to SeldeTiaDatabase_Impl wherever they touch it. That suggests the field's declared type probably no longer gives the needed API directly. I'll apply the same cast here in both branches rather than change the DAO field's type, so the edit stays local and matches the other files. That also means importing SeldeTiaDatabase_Impl.

The cast turns a wrong database type into a ClassCastException when call() runs, so the DAO still needs a look to confirm it really holds that implementation. The cursor handling, the null handling and query.release() stay as they are. A test should run both taskKind paths against a real database. It should check the count for an empty and a non-empty result, and check that the query is released each time.